The widget providers pass raw integer literals where Android constants belong. Examples are 134217728 for the PendingIntent flag, 268435456 for the new-task launch flag and 0 for visibility. Readers have to decode these numbers, and comments exist only to explain them. The wanted outcome is that every provider uses the named framework constants, with widget behaviour left exactly as it is. That way the intent of each call is clear at a glance.

In the text-input widget, both handleUpdate and onUpdate build a RemoteViews for text_input_widget_layout. Each makes mainLayout launch TaskCreationActivity.createNewTaskIntent through PendingIntent.getActivity with request code 101 and the flag value 134217728. That number is PendingIntent.FLAG_UPDATE_CURRENT, but the reader can only confirm it from a comment, which mentions "FLAG_UPDATE_CURRENT" by name while the call itself passes a bare number. I am replacing the literal with the constant. It compiles to the same value, so the request code, the intent and the update semantics do not change. I am leaving the 101 request code alone because the comment ties it to the new-task buttons of the other widgets, and changing it would split PendingIntents that are meant to be shared.

The same cleanup has to go through the sibling providers so the code reads the same everywhere. The voice-input widget uses code 104, and the small, small-tasks and calendar providers have their own PendingIntent flags. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In the calendar provider, 0 becomes View.VISIBLE, which needs an android.view.View import there. Comments that decode a number get reworded to name the constant, though the calendar provider's "0 is View.VISIBLE" comment stays. There is no behavioural edge case, because each constant equals the literal it replaces. A test therefore only needs to confirm that the widget's click still opens task creation and that the flags on the built PendingIntent still include FLAG_UPDATE_CURRENT.